The address bar's search suggestions always draw on both bookmarks and browsing history. A user who has switched off "include bookmarks" or "include browsing history" for search still sees those pages offered while typing. The suggestions should honour both switches independently. With bookmarks off, only history pages, and past queries, should be offered. With history off, only bookmarked pages, and past queries, should be offered. This matters because users turn these sources off to keep certain pages out of view, and the suggestion list currently ignores that choice. A test should cover each setting.

Today AddressBarController.suggest trims the query and returns the first eight past queries when it is empty. Otherwise it builds one list of pages, bookmark URLs from BookmarkStore plus every URL in HistoryItem, appends it to the past queries, and keeps entries that contain the query case-insensitively and are not equal to it. The result is deduplicated and cut to eight. Nothing checks the search_include_bookmarks or search_include_browsing_history preferences, so turning either off changes nothing in the suggestions.

The fix belongs inside suggest itself. I split the page list into a bookmarks part and a history part. Each part is gated on its preference, read through AppPreferences.getBoolean with a default of true, so users who never touched the settings keep today's behaviour. A disabled source becomes an empty list before filtering. I could instead filter the assembled list afterwards. That would mean telling bookmark URLs from history URLs after they are merged, which fails when the same URL is in both. Gating at the source also skips loading a store that isn't wanted. The past-queries part and the empty-query branch stay as they are, since neither switch is about queries. A URL that is both bookmarked and in history still shows when only one source is off, which fits "leave out this source".

Because suggest reads the preferences on each call, flipping a switch mid-session takes effect on the next keystroke. The test should rely on that rather than relaunching. In QuickSearchSearchTest I set up a bookmark and a history item with distinct URLs that both match "owl", open the search view, and turn bookmarks off. After typing I wait for queryState.suggestions to equal exactly the history URL. Then I turn bookmarks back on and history off, type again, and expect exactly the bookmark URL. The exact list matters because it also shows no stray query or other page leaks in. The open-the-search-view steps already repeat in the existing submit test, so I pull them into a small helper and use it in both tests.

The @After cleanup currently removes only search_engine. It must also clear both new keys, or a false value would leak into later tests in the class. The rest of the suggestion flow, such as how queryState is filled from suggest, I am not changing.